In the find list, when a refresh or new load returns fewer than nine anchors, the list fails to show the new results properly, because the paging path assumes a full batch of nine. Any non-empty result should be shown. The list should replace the old entries and scroll back to the top, so short result sets still appear.

In both success callbacks, after clearing `anchors` and filling it with `newAnchors`, the code calls `loadAnchors()` again. Judging by the old comment, that call is meant to show the first nine of the new data. I haven't read `loadAnchors` closely yet, so I'll check it. Probably it takes a slice of nine from `anchors` into `displayedAnchors`, and with a shorter list that slice or its bounds go wrong, leaving stale or missing items.

Rewriting `loadAnchors` would touch every caller and the paging behaviour. I'd rather guard at the two call sites. When `anchors.size() < 9`, I clear `displayedAnchors`, add all of `anchors`, call `adapter.notifyDataSetChanged()`, and scroll the recycler view to position 0. Nine or more keeps the existing path. The same block goes in both callbacks.

I should check how an empty result reaches this point, since the lines just before the clear may return early. A test should cover results of zero, one, eight, nine and ten anchors, checking the displayed list and that the scroll position resets.